The photo edit screen does nothing useful when it opens: it does no setup, so the photos passed to it never appear and the crop, rotate and done controls are inert. It should show the handed-over photos in a horizontal row, with the selected one in the crop frame. Rotate should turn that photo, and done should accept the chosen rectangle. When no photos are passed in, the screen should open the image picker instead of sitting empty. Rotate should only be enabled in the default and crop modes, so users cannot rotate in a mode where it does not apply.

Right now `onCreate`, the setup hook `ঠপ` and the mode handler `ছঘ` in `PhotoEditActivity` are declared native and have no Java body. Nothing reads the intent extras, builds the row adapter, wires the buttons or observes the view model. The pieces they need now work elsewhere: the view model has bodies for `ঞত` (rotate a quarter turn), `দড` (select a photo and seed its crop state from `রম`), `ড৭`, `সচ` and `onCropAccepted`, and the adapter observer `PhotoEditActivity$1` pushes the row's photos and selection into the view model. So the activity only has to connect them.

In `onCreate` I register two `StartActivityForResult` launchers, one for the picker and one for the crop result, before `super.onCreate`. The setup hook probably runs from the base class during `super.onCreate`, and it may launch the picker at once, so the launchers have to exist first. In `ঠপ` I get the view model through `ViewModelProvider`, which goes through the Hilt default factory. I read the photo list, source name and edit mode (default -1) from the extras. Then I build a `PhotoPreviewAdapter` on a horizontal `LinearLayoutManager`. The adapter observer has to be registered before `setSelectedUris`, because `onChanged` is what calls `ড৭` and `দড`. The view model must also exist before that, since the observer dereferences it. I observe `cropState` and `refreshEvent` and bind rotate to `ঞত` and done to `onCropAccepted`. If the list is null or empty, I launch the image picker with a limit of 30 and an empty preselection instead.

For `ছঘ`, the rotate button is enabled exactly when the mode is `DEFAULT` or `CROP`, and disabled otherwise. Edge cases: a missing extra list, and a photo whose bounds cannot be read, which `রম` answers with a zero size. Tests should pin down the following. Empty extras launch the picker. A non-empty list selects a photo and sets `cropState`. Rotate changes the matrix of the current state. The enabled state of rotate is correct for each mode.